The SMS-resend guard in the reset-password screen is a boolean named `flag`. The name says nothing about its purpose, so readers have to trace the countdown timer to learn what it controls. The goal is a self-describing name that matches the login and registration screens, which use the same pattern. Behaviour should not change.

In the reset-password activity, a boolean `flag` starts true. The `bt_send` click handler checks it before it reads and validates the phone number. The `MyCount` countdown sets it false on every `onTick` and back to true in `onFinish`, and it also updates the button text to "秒后重发" and then "重新发送". The only job of this boolean is to block a new code request while the countdown runs. The comment "重新发送的开关" hints at that, but `flag` does not say it, and the same vague name is used in the login and registration activities.

I'm renaming it to `canSendCode` rather than something like `isCounting`. A positive name keeps the existing `if` check and the true/false assignments exactly as they are, so the logic is untouched. It is private, so the declaration and its three uses in this file are all that change. The same rename goes into LoginActivity and RegisterActivityStepOne so all three read alike. A test should confirm that a second tap during the countdown still sends nothing.